When maxValue is 7, the lower-label group ends with five views (ZW, aX, bX, cX, dX) that the center-label group also uses in that mode, so those views belong to both groups. The extra five should be true lower labels, so that no view appears in two groups and the groups do not overwrite each other.

In maxValue 7 mode this method builds its base array of lower TextViews and then concatenates five more, looked up by ZW, aX, bX, cX and dX. The existing comment says findCenterLabels appends those same ids in that mode, so the two groups overlap. Anything that fills one group with text then writes over labels the other group owns. The size branch further down already lists the proper lower labels, and it starts with a30 through e30. Using those five ids here keeps maxValue 7 consistent with the lower-label layout. I prefer this to removing the ids from findCenterLabels, because the center group probably depends on them. I'll also update the comment so it no longer describes the overlap.

I still need to check that a30–e30 exist in the layout this view is inflated from. Otherwise findViewById returns null and the cast array holds nulls. A test should check that, for maxValue 7, the lower-label and center-label arrays contain no view in common. It should also check that the appended five match the first five of the size branch.